In the common template grid, a template that should leave the list stays visible. In the branch that does not simply refresh the item in place, the card is updated instead of being taken out. The empty-state view is then judged against a list that still holds it. The fragment also calls the screen-size helper through class and method names that are unreadable. I want the item to disappear from the grid as expected, with the empty state shown correctly, and the column-count code to read clearly.

When an event comes in for a template, the fragment either calls adapter.notifyItemChanged(position) or, in the other branch, calls adapter.updateItem(bean). It then checks templates.isEmpty() to toggle emptyLayout. That check only makes sense if the item has just been taken out. Updating it leaves the card on screen, and the empty state can probably never appear after the last template goes. The fix is to call adapter.remove(bean) in that branch so the adapter drops the item and the emptiness check sees the real state. I still need to confirm that remove updates the same list the fragment reads as templates, or the empty view will lag. A test should cover removing the last remaining template and assert that the grid is empty and emptyLayout is visible. Removing a template that is not the last should leave the empty view hidden.

The span count is picked in two places. In setup it comes from the activity, and in onConfigurationChanged it comes from newConfig.screenWidthDp and screenHeightDp. Both call a helper in com.dmcbig.mediapicker.utils whose class and method names are unclear. Another fragment moves to ScreenUtils.isLargeScreen with the same two forms, so I point both calls here at that as well, keeping the 4 versus 2 choice unchanged. The null check on recyclerView in onConfigurationChanged stays, so a configuration change before onCreateView is still ignored.